The toast helper in our shared utilities is called under a name that differs from Android's own Toast factory, so reading and writing error-toast code means remembering a project-specific name. At the same time the image loader exposes its EXIF rotation lookup under different names in different screens. I want the toast helper to use the same name as the platform's Toast factory method, and every fragment that shows an error toast to use it, with no change to what users see: the same messages and durations.

In this clipboard fragment, every failure path catches Exception and shows a generic error through ToastUtils2.makeToast(getActivity(), getResources().getString(StringRes.genericError), 0).show(). That happens in five places: the listener near the top of the class, the bitmap branch and the reset branch of the position handling, the colour-parsing branch, and the method that pushes progress, width, colour mode, colour and background bitmap to the activity through updateStickerAttributes. The logic is fine. The problem is only the helper's name, which does not match Toast.makeText, so the helper does not read as a drop-in for the platform call.

I am renaming the helper in ToastUtils2 to makeText and keeping its argument list, so each call site changes only the method name. The context, message and duration arguments stay exactly as they are. That includes the literal 0 here, where sibling fragments pass Toast.LENGTH_SHORT. I am not tidying that now so the rename stays mechanical. A deprecated alias would avoid touching callers, but it would keep both names alive, and the point is to have one.

Because the old name goes away, every caller has to move in the same step. That means BackgroundEditFragment, ClipboardFrameFragment, StickerFragment and StickerFragment3, plus any other users I still need to search for. I am handling the rotation lookup the same way: getImageDegree and readRotateDegree become a single readExifRotation. A clean compile is the main check. Beyond that, a test should force one of these catch blocks and assert that a toast appears with the genericError text.